Several recycler-view item classes in the Norvitix app, including the load-more footer, import the Facebook SDK's R class and then reach for the app's own resources through fully qualified names. Each class should resolve its layouts and view ids through the app's own R, so it no longer quietly relies on ids that the Facebook library happens to define.

Right now NorviTixRecyclerViewLoadMoreItem imports com.facebook.R, so the unqualified R.id.progress_bar resolves against the Facebook SDK's generated class. Meanwhile loading_container, retry and list_item_loading are written out as com.norvitix.android.R. That works only because the Facebook library also declares an id named progress_bar, and in the app's merged R that name probably maps to the same value. If the SDK ever drops or renames that id, or the dependency goes away, this breaks. The mixed form is also hard to read. A comment in Sr2StatusRemarkItem points out the same split.

I switch the import to com.norvitix.android.R and reduce the qualified references to plain R, rather than fully qualifying every reference. That keeps the code short and leaves one source of ids. The same edit applies to the sibling item classes. I still need to check that progress_bar, and the title, image, icon, text and message ids those classes use, are declared in the app's own resources or merged into its R. The comment in Sr2StatusRemarkItem will be outdated after this and should be updated. The build compiling is the main test. A layout-inflation test could confirm that the progress bar and retry views are found.